The category list screen's code uses misleading or cryptic local names. The title taken from the intent is called `from`, and the adapter's layout resource argument is called `rid`. This makes the screen harder to read and maintain. Readers should be able to understand these values from their names without tracing how they are used, and behaviour should stay exactly as it is.

In `onCreate`, the code reads the "Title" extra into a variable named `from`. If that is null it falls back to the categories string resource, then passes it to `setActivityTitle`. The name suggests a calling module, but the value is really the screen title. I'll call it `title`. In `CustomAdapter`, the constructor parameter `rid` is passed to `super` and stored in the `resourceID` field. Naming the parameter `resourceID` too matches the field, and the assignment goes through `this.resourceID`, so the field is still assigned even though the parameter shadows it.

This is a rename only. The null fallback, the calls to `Blog.getCategoryItems()` and `Blog.getCategoryList()`, and the adapter wiring all stay the same. The same cleanup is happening alongside in the `Blog` activity: `url2` becomes `categoryFeedUrl` and a redundant `BlogItem` cast goes away. No test should change. Launching the screen with and without the "Title" extra should still show the given title or the default.